ColorList, the class that holds the gradient's color stops, uses parameter and local names that say nothing about what they hold. Examples are `nn`, `lidata`, `l` and `itemat`. A reader cannot tell whether the integer argument of `del`, `contains` or `catchPointByUID` is a list index or a stop's uid, and that ambiguity carries into callers that delete stops. Rename these so each one says what it is. Behaviour should stay exactly as it is now, and the class's methods and their signatures should not change.

In ColorList, `catchPointByUID(int nn)`, `contains(int nn)` and `del(int nn)` all compare their argument against `list.get(i).uid`. The argument is therefore a stop's uid and never a position in the list. The name `nn` hides that. In `del` it is worse, because the method also calls `list.get(0)` and `list.remove(i)`, so an index-based reading looks plausible. I rename the argument to `uid` in all three. The `PointInfo` passed to `add` and `addSilent` becomes `point`. `setListener` takes `listener` and assigns through `this.listener`. The loop variable `itemat` in the logging loop becomes `item`.

Everything else stays as it is. `del` still returns the first element when the list holds fewer than 3 stops. It still removes the matching entry and then calls `listSizeChanged` and `sortList`. `add` still notifies the listener only when one is set. Method names and signatures are untouched, so callers compile without edits.

The misleading names continue up the call chain. `mColorData.deleteColorStop(int listId)` passes its value straight into `del`, and `mWallpaper.delPoint(int position)` passes its value into `deleteColorStop`. Both should say `uid` too, so nobody passes an adapter position by mistake. I'll also tidy nearby names in the same pass, such as `compareFruit` in `PointInfo.compareTo`. Existing tests need no change. A useful one would build a list where uids differ from indices, call `del` with a uid, and check that the stop with that uid is removed and the others stay.